The regular polygon tool on two points (Modes menu) builds the wrong polygon. Its helper circle about A is the wrong size, so it misses the real center on the perpendicular bisector. The tool should make the regular polygon on AB, on the side of the user's click, with real corners.

`makeChordCircle` takes x = t²/(1+t²) and sets the squared radius to x/(1−x). That gives a radius of exactly t. In the Elliptic override the radius is asin(√x). Its caller in the polygon helper works with the half-angle step, so its t is half the circumradius. The circle therefore comes out at half the size needed, and intersecting it with the bisector gives no center or the wrong one. I could have the caller pass the chord value of 2t instead, but that means rebuilding 4t²/(1+4t²) there. It is simpler to redefine the method as taking the half radius: the squared radius becomes 4x/(1−x), and Elliptic returns twice the asin, still clamped to [0,1].

Every other caller of `makeChordCircle` needs a look, because the meaning of x changes for all of them. As x approaches 1, the base version still divides by 1−x. The caller's normalising of the chord phase also probably needs checking.

A test should drive the two-point tool with A at (200,200), B at (300,200) and a click at (300,100). It should assert corners (8,−8) and (4,−8), with no imaginary parts.